The body map form binding does not implement the standard AndroidX ViewBinding contract. It implements an interface named `o2.a_2`, whose meaning is unclear, and it offers no way for callers to get its root view. Its public fields also use names like `frontMap`, `frontLabel` and `segmentedControl`. Code written against the usual binding API expects `frontBody`, `frontBodyHeading`, `frontFlowLayout`, `mapSelector` and so on, and expects to call `getRoot()`.

I want this binding to behave like a normal ViewBinding, with those names, consistent with the other bindings in the project. The same views must still be bound to the same IDs, and a missing view must still fail loudly.

Today `BodyMapFormBinding` implements `o2.a_2`, an interface whose purpose I can't tell from its name. It resolves each child through `o2.b_2.a(view, id)`, a lookup helper that is just as unclear. `bind` looks up eleven children in a fixed chain under `view`: the front map, label and flow; the back map, label and flow; the segment FrameLayout and its segmented control; and the side map, label and flow. If any lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by that id's resource name. The root is kept as a plain `View` in a private `rootView` field, but nothing exposes it. That is the real gap: anything that treats this object as a ViewBinding cannot reach its root.

The other bindings I'm touching (`FrameTextBinding`, `ImageTextBinding`, `CardHeaderBinding`, `StarRatingBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way. The new `BodyMapBinding` is written directly in that style. Keeping this class on the old types would leave it as the odd one out.

The simplest fix is to implement the AndroidX interface and swap each lookup for `ViewBindings.findChildViewById`, keeping the explicit casts. I'll add `getRoot()` returning `rootView` as a `View`, since `bind` never casts the root. I considered the labelled-block style that `BodyMapBinding` uses, but rewriting the nested ifs here gains nothing and makes it harder to confirm that the id-to-view mapping is unchanged. So I'm keeping the nesting and the final throw exactly as they are. I'm also keeping the `ViewIds` constants (`ViewIds.frontMap`, `ViewIds.segmentedControl` and the rest), because only the Java-side names change, not which views are found.

The field renames (`frontMap` to `frontBody`, `frontLabel` to `frontBodyHeading`, `frontFlow` to `frontFlowLayout`, `segmentedControl` to `mapSelector`, and the same pattern for back and side) are probably what the callers of this binding already use. I still need to check every usage across the project, since any old name left behind won't compile. `StarRatingBinding` gets a similar rename to `starValue`, so its callers need the same sweep.

The main risk is the constructor. It takes three `BodyMapV2`, three `TextView` and three `FlowLayoutV2` arguments, so a transposed rename would still compile and would bind, say, the back heading to the front heading. I'll rename parameters, assignments and the `new BodyMapFormBinding(...)` call together, keeping the front, back, segment, side order that the doc comment requires. `segmentLayout` keeps its name. The error path doesn't change: `id` is reassigned before each lookup, so the message still names the first missing view.

A test should inflate the layout and check that each renamed field is the view with its matching `ViewIds` constant. Front, back and side must not be crossed, and `mapSelector` must be the segmented control. It should also check that `getRoot()` returns the exact view passed to `bind`. Finally, it should remove each required child in turn and confirm that a NullPointerException names that child's resource. Similar checks on `FrameTextBinding` would be worthwhile, since its lookup id changes to `chipText` while its doc comment still mentions textLabel.